Threading annotations across the codebase come from several differently named local packages and use the unclear names `Dispatch` and `Keep2`. Lint and readers can't tell which methods must run on the main thread and which may run on any thread. These annotations should use the standard AndroidX threading and nullability annotations throughout.

In this file `OverlayLayer.fit` carries `Keep2`, and `onMotionEvent` carries `Dispatch`. Both are imported from an `annotations` package, one of several local packages alongside `support`, `app.annotation`, `j`, `annotation`. `CheckResult` also comes from that same local package. None of these names tells a reader or Android lint anything about threading. Judging by usage, `Dispatch` marks UI-thread entry points such as touch handling and view setters. `Keep2` marks methods that may be called from anywhere, such as the pure geometry helper `fit`.

The fix is to map `Dispatch` to `androidx.annotation.MainThread` and `Keep2` to `AnyThread`. `CheckResult` and `NonNull` switch to their androidx counterparts. Lint then checks thread usage directly, with no custom lint rules needed. The same mapping has to be applied in every file at once, or override annotations will disagree between base and subclass. FrameTool's `onMotionEvent` must still match TransformAwareLayer's. The `SuppressLint("WrongThread")` on `loadFrame` probably becomes meaningful and should be kept. A build plus lint run should confirm there are no unresolved imports and no new WrongThread errors.